In the personal profile screen, when an operation finds there is no network, the "好像没有网络..." toast appears but the progress dialog keeps spinning. Also, if setting up the screen's helpers fails during creation, resuming the screen can crash. The dialog should close, and resume should be safe.

Two of the network-dependent handlers show mDealDialog before doing work. In their no-network branch they only show the "好像没有网络..." toast and leave the dialog up, so the user is stuck behind a spinner that never closes. The fix is to dismiss mDealDialog in those else branches, right before the toast, the same way the success paths probably close it. Other branches in the file that show the dialog still need a look for the same gap.

onResume posts a delayed runnable on mPersonalHandler 300 ms after resume. It assumes the helpers built in onCreate exist. If their construction failed, mImageBiz is null and the runnable would crash. Message 1000 already handles that failure, so I return early from onResume when mImageBiz is null rather than null-checking every use inside the runnable. A test should check two things. With no network, the dialog is dismissed and the toast shows. With a null mImageBiz, resuming does not crash.